The fields of SkillLevelPresenter2 have names that do not match their types. A GoalRepository is called skillStore, an AlarmStore is called progressStore, a SkillProgressUpdater is called scheduleStore, and so on. The Alarm field is called currentLevel even though the presenter also holds a separate currentSkill. Anyone reading the callables that reach into this presenter has to keep a mental translation table. The fields should be named for what they actually hold, with no change in behaviour.

Today the presenter holds six collaborators and two mutable state fields. Their names point at the wrong things. skillStore holds a GoalRepository, progressStore holds an AlarmStore, scheduleStore holds a SkillProgressUpdater, reminderStore holds a SkillLevelCompleter, skillCache holds a NotificationCallback and skillList holds a ReminderManager. currentLevel holds an Alarm, set from progressStore.findByNotification. The misleading part is that scheduleStore.update and reminderStore.update look like cousins but are two different types. I will name each field after its type: goalRepository, alarmStore, skillProgressUpdater, skillLevelCompleter, notificationCallback, reminderManager and currentAlarm. I will rename the matching constructor parameters too. The constructor's last parameter stays called level and is still assigned to skillProgressUpdater, and the doc comment is updated to say so. Adding accessors would be a bigger change. The fields are public and read directly by several callables, so a pure rename keeps the scope small.

The fields are public, so every outside reader breaks at compile time and has to move with the presenter. That covers TaskCallable (both places), MultiTask, CallableAction and TaggedCallback, which passes currentLevel to showSkillLevel. I still need to search the rest of the project, including any reflection or serialization that uses field names as strings. The compiler would not catch those. Behaviour does not change. currentSkill and currentAlarm stay null until the loading callable sets them, and the call order inside each callable stays as it is. Existing tests should compile and pass after the rename. A test could construct the presenter with distinct mocks and check that each lands in the field named for its type.